The wallpaper builder and constructor name the same string parameter differently. The Builder calls it wallpaperKey, the private constructor calls it wallpaperId, and the value is used only as the name handed to RenderSettings, which probably uses it to pick the preferences store. Callers reading the public Builder signature can't tell what string to pass or whether it has to match anything. Please give this parameter one consistent name throughout the class that says what it actually is, so integrators pass the right value. Behaviour must not change.

Right now the public Builder takes a String it stores as wallpaperKey. build() forwards it to the private SkyAtDawnWallpaper constructor, which receives it as wallpaperId. In the constructor its only visible use is as the second argument to new RenderSettings(context, ..., options, batteryTracker, locationTracker, accelerometer, settingsListener, executor). So the value is really the name RenderSettings is built around, most likely a SharedPreferences file name, though I should check RenderSettings to confirm. Neither "key" nor "id" says that. Two different names for one value in one file also suggest the strings mean different things.

I'm calling it preferencesName everywhere: the Builder field, the Builder constructor parameter, the argument in build(), the private constructor parameter, and the reference passed to RenderSettings. The other option would be to keep one of the current names and only unify them. I don't want that, because "key" and "id" both suggest a lookup key or an identity for the wallpaper, and that is exactly the confusion I'm trying to remove.

This is a pure rename. Parameter names aren't part of Java's binary or source compatibility, so callers of new Builder(context, ..., options, sceneModel) compile unchanged, and argument order and types stay the same. I should still search for any javadoc or comment that mentions wallpaperKey or wallpaperId and update it. I should also check whether RenderSettings' own parameter has a different name, to avoid adding a third spelling. There's little to test beyond the build compiling. A test that builds a wallpaper with a known name and checks that settings persist under that name would confirm the value still reaches RenderSettings untouched.